The bundled lookup database is copied out of the app's assets again on every process start, even when a copy already sits in the app's databases folder. Also, asking the read-only helper for its database while the app already holds a handle closes that shared handle. The copy should be made once and reused on later starts, and everyone should share one open handle.

In ReadOnlyDatabaseHelper, getReadableDatabase returns mDatabase only if it is open and not read-only. Since the helper opens the copied file read-only, an open handle never passes that check. So each call opens a new handle and closes the old one, and the handle from BaseApplication.getReadOnlyDb() gets closed under its users. I'll return mDatabase whenever it is open, and reword the Javadoc to match. The copy check builds its File from mAssetPath, which probably does not point at the copied file on disk. So exists() is false and the asset is copied again each time. It should check mDatabasePath plus DATABASE_NAME, the file that is actually opened.

In StartTest I want to pin down both points. getReadOnlyDb() and getReadOnlyDatabaseHelper().getReadableDatabase() must return the same instance, and it must still be open afterwards. For the copy, I'll set the copied lookupdata.db under dataDir/databases to a known modification time. Then a fresh helper opens and closes the database, and the test asserts that the time is unchanged, which shows the existing file was opened and not overwritten.